In the waiting list, when the list is filtered, selecting a row only clears the selection among the visible matches. A row selected earlier that is hidden by the filter keeps its highlight. Clearing the search then shows two highlighted rows. Only one row should ever be selected, filtered or not.

At present, `clickItem` calls `unSelectedItem(waitingListBaseModels)` before marking the tapped model. After filtering, `waitingListBaseModels` holds only the matches, because `publishResults` assigns the filtered list straight to it. A model that was selected earlier but is filtered out is never cleared. When the filter is emptied, that stale selection shows up again beside the new one. The filter keeps a full copy in `filter.originalList`, so I will also clear selections there. I guard with `filter != null`, because the filter is probably created lazily and may not exist yet. The model objects are shared between both lists, so clearing the full copy is enough.

I will also make `publishResults` copy the results into a new `ArrayList` rather than aliasing `filterResults.values`. That way later changes to the adapter's list cannot leak back into the filter's data. The test should select a row, filter it out, select another, clear the filter, and assert that exactly one row is selected.